In the course list screen, a row that gets reused for a different course keeps showing the picture of the course it showed before, and that course's picture never loads. Pulling to refresh also leaves the list stale. A reused row should always show the picture of the course it now displays.

Today getView in subtype_list_activity sets the Subtype's tag to the ViewHolder only when it inflates a new row. A recycled convertView keeps its old holder, and that holder still has its old picture. Because a download starts only while holder.picture is null, no download happens for the new course, and the new Subtype never gets a tag at all. So the picture handler drops any message for it. I will store the bound position on the holder. When a recycled holder comes with a different position, I will clear the picture and call show() to put back the fallback icon. I will then tag every bound Subtype, not only the first one. The handler also has to check holder.position == pos, or a late download for the old course will paint over the reused row.

While I am in this file, the refresh task writes mData from doInBackground and never tells the adapter. I will keep the new data in a field, swap it in during onPostExecute, and call notifyDataSetChanged. The test should get a row for one course, wait for its picture, rebind it with getView to another position, and wait for a different bitmap to appear.